The photo save path in the gallery editor still calls older EXIF and listener entry points: it reads and writes EXIF through the old helper names and reports the saved item with the old callback. Other parts of the editor now use the current names, so this task no longer lines up with them. Bring it in line so saving an edited photo keeps working. Keep the current behaviour: EXIF is copied with orientation reset, the file is inserted into the media store, and the new item appears at the front of the gallery list.

Right now doInBackground reads EXIF from the selected item's path with ExifHelper.readExif. It sets orientation to 0 and puts the filter label in UserComment. After compression it writes the EXIF to the temp file with ExifHelper.writeExif, then inserts the image via MediaStoreUtils.insertImage. On success, the post-execute branch calls listener.onItemSaved(result), then resetEditing and onSavingChanged(true). The ExifInfo docs now refer to ExifHelper.saveExifInfo, which skips unset fields. VideoMuxCallback now reports its saved item through listener.prependItem. So this file should use readExifInfoFromFile, saveExifInfo and prependItem.

I'm only renaming calls. The order stays the same: EXIF is still written after the JPEG exists, the location and orientation still go to insertImage, and the saved item is still reported before resetEditing. I should probably confirm that prependItem really puts the item at index 0 in the model and refreshes the view, the way the old callback did. The hub code that adds an item at position 0 suggests it does. A test should save an edited photo and check three things: the new file's EXIF has orientation 0 and the label in UserComment, the item shows up first in the list, and the failure dialog with retry still appears when saving fails.